The SMS confirm-code screen is out of step with the reworked login model: it still uses the model's old names for the countdown, code sending and phone check. Worse, once the full code is typed it asks for another code instead of logging in. The screen should show the countdown, resend a code when asked, and log the user in automatically once a complete code is entered.

The fragment still observes `model.countDown`, reads `isPhoneValid` as a property and calls `model.sendCode()` in two places. It uses it for the resend path, and it uses it again in the text watcher when the entered code reaches 4 characters (when `isUserInit`) or 6 (otherwise) with a valid phone. The model now exposes a `countdown` observable, a `sendSecurityCode` that takes a completion block (the phone page already calls it that way), `isPhoneValid()` as a function and `submitLogin()`. I match the call sites to that shape rather than adding compatibility aliases on the model. The model's new binding aliases exist for generated layout code, and Kotlin callers should use the real names. The watcher also has a real logic bug: a complete code must submit the login, not request a code, so it calls `submitLogin()` before showing the loading dialog.

For resend I pass an empty block. This screen already reacts to the countdown observer, so it needs no callback. The -1 "no countdown running" check stays as it is. `isUserInit` now probably comes from the phone page's SMS flag, so it is worth checking that this flag is set before this screen opens. A test should check three things: `submitLogin` fires exactly once at 4 characters in the no-SMS case and at 6 in the SMS case, a resend calls `sendSecurityCode`, and a countdown of -1 re-enables the button.